The private PacletCollection constructor names its parameters `serialized` and `toserialize`. The second one actually fills the map of paclets that do not serialize, so the names mislead anyone reading or calling it. The parameter names should say which map is which. Behaviour must not change.

Today the private constructor takes two HashMaps. It assigns the first to pacletsThatSerialize and the second to pacletsThatDontSerialize, and replaces either one with an empty map when it is null. The trouble is the names. `toserialize` is bound to the don't-serialize map, which is the opposite of what it says, and `serialized` reads like a past-tense state rather than a role. A caller could easily pass the maps in the wrong order. I'll rename them toSerialize and notToSerialize so each matches the field it fills.

I'm not reordering the parameters or adding a factory, because that would mean touching every call site for no gain. A rename of private parameters changes nothing for callers. The null checks, the wasRebuilt and isLocked flags, and the restoreErrors setup all stay exactly as they are. No new test is needed. At most, existing tests should still show that each map reaches the right field and that null inputs become empty maps.